The adapters each extend a class called BaseItemAdapter, but they import it from different packages. The sign-in day grid is one of them and takes it from `baseadapter`. All list adapters, this one included, should sit on the standard BaseQuickAdapter from the BRVAH library so that they share one consistent, maintained base.

SignDayAdapter extends BaseItemAdapter from `baseadapter`, with PongDora_SignListInfo as the item type and PongDora_BaseViewHolder as the holder. It inflates R.layout.pong_item_sign_day and overrides convert. Sibling adapters pull a BaseItemAdapter from `kc`, `app.base`, `ui.base`, `quickadapter` and `baseadapter`. Keeping these scattered bases is confusing, and it is unclear whether they even behave the same. I'm moving every adapter to com.chad.library.adapter.base.BaseQuickAdapter rather than picking one of the local BaseItemAdapter packages. The library class is the canonical base, and its constructor takes a layout resource the same way, so the change here is only the import and the supertype. The generic parameters, the layout argument and the convert override stay as they are.

The convert signature and the holder type need to line up with BaseQuickAdapter's expectations, and that still needs a check. This adapter implements no extra listener interface, so there is no counterpart to the LoadMoreModule swaps in the other adapters. A test should confirm that positions still map to days 1..7 and that rows up to signedDays still render as signed.